Several roster download portals, including the Emirates flow in DownloadFOIP, read their login and report JavaScript from the app's assets and never close the asset stream afterwards. Over repeated downloads this leaks file handles. Other portals already close their streams, but each one does it with its own private copy of the same code. Every portal should read its script assets the same way and release the stream once the script is read, success or failure.

Today DownloadFOIP reads three scripts: Emirate.js for login, Emirate_DetailReport.js for the details report, and EmiratesNextMonth.js for paging to the next month. Each read passes mActivity.getAssets().open(...) straight into IOUtils.toString. Nothing keeps a handle to that InputStream, so nothing ever closes it. DownloadCrewPortal and DownloadSabre follow the same pattern. DownloadAIMS closes its stream through closeQuietly in a finally block. DownloadMerlot, DownloadCrewLinkEmasesTro and DownloadCrewConnex each carry an identical private readAsset that opens the stream, reads it, and closes it in finally.

Patching each call site with its own try/finally would only add more copies of that helper. Since every portal extends DownloadPortal and already uses mActivity, I'll move readAsset there as a protected method. I'll delete the three private copies, since a private method with the same signature in a subclass would not compile beside the inherited protected one. All callers then use it, and the IOUtils and InputStream imports that subclasses no longer need go away. The helper keeps the same throws IOException signature, so the existing catch blocks stay as they are. In DownloadFOIP, isLoginPost is still set before the read, so a failed read on the login page still leads the next page to the result check.

The only behaviour change should be that the stream gets closed, even when reading fails. A useful test opens an asset through a stubbed AssetManager and checks that close() is called both after a good read and when toString throws. It should also check that the placeholder substitution output is unchanged. That includes the replaceAll path for the next-month script.